The welcome screen's periodic network check keeps running after the user leaves the screen. Each start piles on another independent check that is never stopped. Only one check should run while the screen is visible, and none once it is paused.

Right now broadcastIntent builds a fresh local Timer on every call and schedules its task. No reference is kept, so nothing can cancel it, and onPause only calls super. Every call therefore leaves another timer thread posting network dialogs. This probably happens once from onCreate and again on each resume, and it continues even when the activity is in the background. The cause is simply that the Timer is local.

I'll hold the Timer in a private field. broadcastIntent cancels any existing one before it creates and schedules the replacement, and onPause cancels it. Both places need null checks, because onPause can run before any timer exists. I'm using cancel-and-replace rather than a "start only if not running" guard, because a cancelled Timer cannot be rescheduled, so each resume has to build a new one anyway. ForgetPassword, ChangePassword, HomeInfo and LoginActivity get the same treatment. A test should check that, after create and resume, only one timer is live, and that pausing stops further dialog posts.